Several test classes each carry their own copy of "open drawer screen n from the launcher, the way the drawer does". The copies differ in signature and in whether they call ChangeActivity or onDrawerItemSelected. One shared helper on the common test base class is wanted, so that every test reaches drawer screens the same way.

Right now TimelineTest has `open(n)`, BookmarkTest has `fromDrawer(cls, n)` with a class assertion, QuestionsTest has `fromDrawer(n, cls)`, and QuotesTest and CollectionsTest inline the same sequence. That sequence builds ContinueReadingActivity, triggers the drawer, reads the next started intent and builds the target activity with it. Most copies call `ChangeActivity(home, n)`. QuestionsTest calls `onDrawerItemSelected(null, n)`, which is what the drawer itself invokes, so that is the path I want every test to go through. I am putting a static generic `fromDrawer(int n)` on AppTestCase. It resolves the class from the intent's component name, so callers just assign to the type they expect. That drops the explicit class parameter, and with it BookmarkTest's check that the intent names the expected activity. A wrong target now shows up as a ClassCastException at the assignment rather than as an assertion message.

The unchecked cast needs `@SuppressWarnings`. The method declares ClassNotFoundException. Every call site in TimelineTest, BookmarkTest, QuestionsTest, QuotesTest and CollectionsTest switches to the shared helper, and imports that are no longer used get dropped. AppTestCase needs imports for Activity, Intent and Robolectric. Existing tests cover the behaviour, and they should still pass when every drawer screen is routed through onDrawerItemSelected.